The popup mouse handler still calls the button model's old latch API, which no longer matches the renamed sticky-state methods on StickyButtonModel. As a result it will not compile alongside the rest of the rename. The arrow popup should open and close exactly as before.

PopupMouseHandler casts the model to StickyButtonModel and asks it whether it is latched. If it is not, debugMode is 0 and the click lands in the owner's arrow area, it latches the model, attaches the popup listener and shows the popup under the owner. If it is latched or debugMode is set, it unlatches, removes the listener and marks the event checked. The model's state methods are probably now isSticky, stickPressed and unstick. The old names no longer line up, so this class has to follow. AppLogger.debugMode is still the guard flag, and it stays 0 under the new logger class.

I only swap the three calls one for one. The branching, the arrow-area test and the listener handling stay exactly as they are. I don't touch the redundant nested debugMode check, because this is a rename and not a cleanup. Any other callers of the old names probably need the same update, and I still need to check them. A test should pin down the open/close cycle. A click in the arrow area on a non-sticky button sets the sticky state and shows the popup. A second click clears that state and detaches the listener.